When the system recreates the topic fragment, for example after process death or a configuration change, it forgets which position it was created for. It falls back to position 0 and shows the wrong title. A restored page should keep its own position and show its own content.

Today newInstance in TopicFragment builds the fragment and calls setPostion, so the position lives only in a field. When the framework recreates the fragment, it uses the empty constructor and restores only the arguments bundle. The field comes back as 0, and onActivityCreated switches on postion, so it shows the case-0 title. I'll keep setPostion and also put the position into an arguments Bundle under the key "postion", matching the field name. onActivityCreated then reads it back before the switch. I'm not moving to a constructor argument, because recreation goes through the empty constructor and would lose it the same way.

The getArguments null check matters in case something builds the fragment without newInstance. Then the setter value stays. Positions 2 and above 3 still fall through and keep the layout text. TravelFragment, ViewFragment and MenuFragment have the same pattern and need the same fix. A test should recreate the fragment and check that it comes back with position 1 and shows the matching title.